The app still uses the placeholder "com.example.dev11.englishaudiobiblenrsv" prefix for intent extras and broadcast names, while the app's real package is "com.dalvitix.dev11.englishaudiobiblenrsv". Screens reading a navigation page from their launch intent, or listening for audio-player broadcasts, therefore use keys that do not match the real app identity. These names must use the real prefix everywhere. The support-library calls in these screens also use short, unclear class and method names that say nothing about what they do. They should read as the proper support-library classes and methods so the code can be followed and maintained.

Right now `Html70300` reads its start page with `getStringExtra("com.example.dev11.englishaudiobiblenrsv.NAVIGATION_PAGE")`. `applyRefreshItem` and `onPageFinished` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. The no-connection dialog is built through `android.support.v7.app.c.a_2`: `.b(...)` sets the message and a bare `.a()` produces an `android.support.v7.app.c`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. None of these names say what they are, and the overloaded one-letter builder calls are easy to misread.

The string keys are the real defect. The app's identity is `com.dalvitix...`, so whatever starts this activity or sends player broadcasts should use that prefix. If a sender uses it and this reader still asks for `com.example...`, `getStringExtra` returns null. The navigation page is then probably lost and saved state or the default URL wins. The same mismatch would make `Audio39506` ignore STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcasts. So every occurrence has to move to the new prefix together. `Facebook37222` and the audio screens need the same edit, and senders and the manifest still need a look.

I am keeping the keys as string literals with the corrected prefix rather than pulling them into a shared constant. The other screens use literals too, and changing the shape of that code is a larger step than this needs. For the support library I am using the named classes: `MenuItemCompat` for the refresh item, `ContextCompat.checkSelfPermission`, `android.support.v7.app.AlertDialog` and its `Builder`. On the builder I am using `setMessage`, `setOnCancelListener` and `create`. `setOnCancelListener` matters most, because `.a(cancelListener)` sat next to `.a(listener)` for a click listener and only the argument type told them apart. Some builder calls keep their short forms for now: the title `.a(String)`, the button `.a(...)`/`.b(...)` calls, and `MenuItemCompat.a`/`.b`. Those still need a look to confirm they resolve against the named classes.

Behaviour otherwise stays as it is. The network dialog is still shown only when `resumed && !isFinishing()`. Its Retry action still reloads `currentUrl` when it is non-null. The geolocation branch still asks when either fine or coarse location is not granted. Its cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The chained one-liner for the geolocation confirm dialog must keep the same order of listeners so the positive and negative buttons stay bound to the same listener as before.

A test should launch the activity with the `com.dalvitix...NAVIGATION_PAGE` extra and check that the given page is loaded instead of saved state. It should also send a `com.dalvitix...` STATE_CHANGED broadcast to the audio screen and see it handled. It should force a load error while the activity is resumed and check that the dialog shows "Please check your connection and try again." Finally, it should cancel the location prompt and check that the geolocation callback gets a denial.